In the Mustache body renderer, the local variable that holds what gets written for a missing template value is named `delimiter`. It is not a delimiter, so the name misleads readers about what it controls. Rename it so the code says what it means, with no change in behaviour.

Inside HttpEventMustacheBodyRenderer there is a local `val delimiter = if (format) { ... }`. When `format` is true, the branch wraps `templateVariables` in a JsonificatorContext and yields the string "null". Otherwise it probably yields an empty string, going by the comment about nothing being interpolated. The value is then passed straight into `Mustache.compiler().escapeHTML(false).nullValue(...)`. So it is the text substituted when a variable is missing. It has nothing to do with Mustache tag delimiters, and because the compiler also has a delimiter concept, the current name invites confusion.

I'll rename it to `nullValue` so it matches the compiler method it feeds. The declaration and its single use in `.nullValue(...)` are the only places to touch, and the shadowing against the method name is harmless in Kotlin. The rename is purely local, so behaviour and tests stay the same. Existing renderer tests covering both values of `format` are enough to confirm that missing values still render as "null" or as empty.